Loading stored schema items fails as a whole when one item's XML cannot be read as its expected info class, because the reader throws. Unreadable items should instead come back as absent, with the failure logged quietly, so callers can skip them and carry on loading everything else.

Today InfoUtils.unmarshall turns a JAXBException or ClassCastException into an IllegalArgumentException and throws it. Callers that read many rows, such as a getRelationship helper over schema rows, would each have to wrap the call in a try/catch. One malformed or mismatched payload then breaks the whole load. The code around the new callers already treats a missing item as null, for example "the relationship stored in the row, or null when its XML cannot be read". Returning null from unmarshall fits that contract directly. Keeping the exception would force every caller to repeat the same catch.

I will add a java.util.logging Logger, log the failure at Level.FINE with the class's simple name and the cause, and return null. The javadoc also changes from @throws to @return. Existing callers that rely on catching IllegalArgumentException probably need a look, since they will now get null and must check for it. A test should feed XML with a different root, and also malformed XML, and assert a null result. Valid XML should still produce the cast instance.